Confirming a name on the name-entry screen with the Enter key saves the name but leaves the result screen stuck: its buttons stay disabled and the game still thinks an activity is open above it. Enter should behave exactly like pressing OK.

Today the OK button's click listener clears GameRun.bExitAboveActivity before calling judgeName() and sets GameResult.bPBEnabled afterwards. That is the only place those flags are restored. judgeName() itself validates the name, finishes the activity and saves it, so any other route into it, such as the Enter key, finishes the screen without freeing the result screen. The listener also has a second problem: it sets the flags even when judgeName() returns early for an empty or invalid name and the screen stays open.

I will move both assignments into judgeName(), after the validation returns and just before finish(). OK and Enter then share one path, and the flags change only when the name is accepted. In ResultTest, the test should check that bExitAboveActivity is true and bPBEnabled is false before submitting. It should then press KEYCODE_ENTER instead of clicking button1 and check that both flags flip, along with the existing assertions on finishing and on the saved name.